The wallet transactions screen's top bar no longer builds against the shared compose UI helpers. The back icon is loaded through something that is not a resource-to-painter helper, and the bar is reached through an odd entry point. The screen should compile and still show its title and a working back arrow.

Right now the page builds its header with XTopAppBar.Bar and gets the back arrow from an imported loadingPainter. In the base UI package, loadingPainter is probably only a parameter name on GlideAsyncImage, a placeholder painter for image loading, and not a function that turns a drawable id into a Painter. So that import and call likely fail to resolve. The helper the other screens use for icons is painterResource from the same package, so I'll switch to that for R.drawable.ic_return_white.

For the bar, I'll call XTopAppBar(...) directly, as DiamondsDetailActivity now does with the same named arguments: title, navigationIcon, titleColor, navigationIconColor and onBack. That way this page stays on the main signature rather than a wrapper. The title, colours and the finish() back handler stay the same. A check should confirm that the page compiles, shows the wallet_transactions title and the arrow in textPrimary, and closes when the arrow is tapped.